Rows in the play queue list need to be reorderable by dragging. The held row should be highlighted while it is being dragged, and the skin's item background should come back when it is dropped. Tapping a row should keep playing the track at the position that row shows now, even after rows have moved.

PlayListViewHolder currently uses two callbacks, onItemSelected and onItemClear. The first sets a fixed highlight colour and the second restores the skin's item background. Its click path calls MusicPlayService.playAt with the result of e(), and it is unclear what e() returns. The new drag support uses a DragStateListener interface. A DragCallback calls onDragStart when a drag begins and onDragEnd in clearView. So I rename the two callbacks to those names, and the holder needs to implement that interface. I still need to check its class declaration for that. I keep the callback bodies as they are. For the click, I switch to getAdapterPosition(), which probably reflects moves reported through notifyItemMoved, so a tap after a reorder plays the track now at that row.

The adapter behind this list probably has to implement ItemMoveListener and reorder the service's queue. I still need to check that. getAdapterPosition() can be NO_POSITION during layout changes, so I should check how playAt handles that value. A test should drag a row, then tap it, and confirm the right track plays. It should also confirm the highlight shows during the drag and the skin background returns afterward.